The coroutine code and its tests compare results against the suspension sentinel, Unit, and the IO dispatcher through opaque short names such as J4.a_2.COROUTINE_SUSPENDED and E4.p_2.a. This makes them hard to read and fragile. They should refer to the standard Kotlin and kotlinx names so the intent is obvious.

Right now SuspendBlockTest checks that two parked callers get the suspended marker by comparing with assertSame against J4.a_2.COROUTINE_SUSPENDED. Production code uses the same reference, for example LoginService, RefreshCoroutine and MainViewModel.loadData. Those classes also return E4.p_2.a where they mean Unit and pass g5.d_2.p where they mean the IO dispatcher. What that holder really is stays unclear from its name. The public intrinsic, IntrinsicsKt.getCOROUTINE_SUSPENDED(), states the intent plainly. assertSame needs an identity match, so I have to use the exact singleton the library hands out, not an equal-looking value. I'm assuming that accessor returns the same object SuspendBlock.invoke returns, and that is exactly what this test checks.

The test and production code should switch together, so every suspended-check agrees on one sentinel. The same pass replaces Unit, the IO dispatcher, BooleanRef and Intrinsics.checkNotNullParameter with their standard names. The test still pins down that both invocations suspend, that no one is resumed yet, and that resuming the block's continuation releases the parked caller.